The login check in the Bugzilla admin service compares HTTP response codes against the bare numbers 401 and 403. These magic numbers make the intent harder to read and maintain. The check should express these statuses by name, and its behaviour should stay the same.

After client.executeMethod returns, BugzillaAdminServiceImpl throws a LoginException ("HTTP authentication failed. Invalid username or password.") when the code is 401 or 403. The logic is right, but a reader has to know what those numbers mean. Commons HttpClient already ships HttpStatus, with SC_UNAUTHORIZED and SC_FORBIDDEN equal to 401 and 403. I'll import HttpStatus and use those constants instead of defining local ones or a helper, since the library is already a dependency and its names are the standard ones.

This is a readability change only, so nothing else about the method should move. The same two codes trigger the same exception with the same message, and every other code falls through as before. Other places in the project that compare status codes to literals probably deserve the same treatment and still need a look. A test should confirm that a 401 or 403 response still raises LoginException and that a 200 response does not.